In the observation-area input form, picking a new activity blanks the sub-activity, material and tools fields on screen, but the selections from the previous activity's chain stay stored behind them. The next steps can then run with a sub-activity or material that belongs to the old activity. After changing the activity, the form should behave as though nothing further down the chain was ever chosen. For example, opening the material picker should be refused until a sub-activity is picked again.

When an activity is picked, FormLocationAreaFragment stores it with application.setActivity and clears the text of the sub-activity, material and tools-type fields. The code comment says plainly that only the text is cleared and the selections kept on the application object stay. verifyStep only looks at the text, so the step check still catches the blank fields. Other code, such as the gate on opening the material picker, probably reads the stored sub-activity and still finds the old one. That lets the user carry on with a chain that no longer matches the activity. The fix is to null out sub-activity, material, jenis tools, jenis angkut and jenis angkat right where the text is blanked, and to update the comment. Repeating the text-emptiness check in every later picker would spread the same rule across many places. Clearing the state once keeps the source of truth consistent.

The test should run the real flow: fill activity and place, then pick "Pengangkatan" as a new activity, then tap the material field. It should assert that the toast reads "Sub activity is required" and that no activity was started. I still need to check that the material click really consults the stored sub-activity and not only the text.